When playlist expansion is cancelled before it starts, the service reports the cancellation but then keeps going and also records an expansion error. A cancelled request should end cleanly with only the cancelled status, not a spurious error on top.

Right now, if `cancelled` is already set when we reach expansion, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlistId)`. It then falls through with `newPlaylist` still null. As the existing comment admits, the later else branch runs on that null result and sets ERROR_EXPANDING, so the cancelled status gets overwritten. Listeners probably see both a cancellation and a failure.

The simplest fix is to return right after the broadcast in the cancelled branch. Nothing after that point has work to do for a cancelled request. Adding a cancelled check to every later branch would spread the same condition around for no gain. I'll drop the comment's note about the fall-through, since it will no longer happen. `saveAfterExpanding` is computed earlier but has no effect on a cancelled run, so skipping the save is correct. I still need to check whether any cleanup or finishing step further down this handler must run even on an early return. A test should cancel before expansion and then assert that the final status stays CANCELLED_EXPANDING, that no ERROR_EXPANDING is set, and that no save happens.